The response mapper in app.retrieval calls its null checks and collection helpers through imported classes with unclear names, Bb.r_2 and Pb.s_2, whose methods u, k and g say nothing about what they do. Readers cannot tell that a parameter is checked for null, that a list is presized, or that an empty list is the fallback. The mapper should call the standard Kotlin runtime helpers for these instead, as the sharing and DI code is also being changed to do. Its behaviour must not change. The goal is code that can be read and maintained.

Right now ResponseMapper does three things. buildDocumentResponse checks documents and documentErrors with s_2.g. It maps the documents. It rebuilds each DocumentError from its document type and error code, with null as the third argument. mapDocuments, mapNamespaces and mapDataElements each allocate an ArrayList sized by r_2.u(iterable, 10) and fill it in iteration order. mapDocuments falls back to r_2.k() when a document has no NamespacesErrors. Judging by how they are used, g is probably a non-null parameter check that takes the parameter name, u a "size if it is a collection, otherwise the default" capacity hint, and k an empty-list factory. But the names do not show any of this. That is the whole problem here: the logic is fine, but every helper call is opaque.

I will replace them with their readable equivalents: Intrinsics.checkNotNullParameter for the checks, CollectionsKt.collectionSizeOrDefault for the capacities, and CollectionsKt.emptyList for the missing-errors fallback. I could wrap the unclear helpers in local, well-named private methods instead. That would add a layer of indirection in every file and keep the dependency on the odd classes. The other files in this sweep already switch straight to the kotlin.jvm.internal and kotlin.collections APIs: SharedDocumentsDecoder, CborDocumentEncoder, and the Koin modules, which also move from B_2 to Unit. Using the same targets here keeps the codebase consistent. I will also update the comment in mapDocuments so it names emptyList rather than r_2.k().

Edge cases are about keeping behaviour the same. A null documents or documentErrors must still fail at entry with the parameter name in the message, so I pass the same "documents" and "documentErrors" strings. The capacity helper only affects preallocation. An Iterable that is not a Collection still works with the default of 10, and ElementKeyResolver.resolve might return such a thing. An empty input still gives an empty output list. Documents whose NamespacesErrors is null still get an empty list, never null. Ordering stays exactly as iteration gives it. The trailing null arguments to DocumentError, Document, Namespace and DataElement stay as they are.

Beyond this file, the same substitution has to land everywhere Bb.r_2, Pb.s_2 and their relatives are imported. Once nothing refers to them, those classes can probably be dropped, but that still needs a search across the project first. The build must have the Kotlin stdlib on the compile classpath for the Java sources, which it probably already has given the Koin usage.

A test should check these things. Null documents and null documentErrors each throw, naming the right parameter. A document without namespace errors maps to an empty, non-null error list. Mapped documents, namespaces and data elements keep their input order. Data elements follow the resolved list from ElementKeyResolver rather than the raw items. Each mapped DocumentError carries only the type and code, with the third field null. Empty input lists give empty responses.